The papers detail screen crashes when the server replies with an error status or an empty body, because the reply is read as if a body were always present. When the request fails outright, the spinner closes but the user is told nothing. The screen should survive both cases and tell the user that papers could not be loaded.

In onResponse the code calls response.body().getSuccess() before dismissing pDialog. Retrofit gives a null body for non-2xx replies, and probably for empty ones too, so that call throws. Even with a body, success.equals("1") throws if getSuccess() returns null. I'll read success only when the body is non-null and leave it null otherwise. Then I'll flip the comparison to "1".equals(success), so null falls into the existing branch that shows a short notice and leaves the list empty. Checking response.isSuccessful() alone would not cover a 200 with a missing success field, so the null-tolerant read handles both. The dialog is still dismissed on every reply.

In onFailure I'll add a toast, "Unable to load papers", after the dismiss. It is guarded by getActivity() != null because the fragment may already be detached when the callback arrives. A test should return an error status with no body, a body whose success is null, and a network failure. It should assert there is no crash, the dialog is dismissed, and the list stays empty with a notice.